Code in the app calls Apache Commons Lang string helpers through a class named `c` with one-letter methods like `a`, `k`, `m`. It is unclear what these calls do, and that makes the code hard to read and review. Calls should use the library's readable, documented names.

In CheckoutActivity the action bar title comes from `c.a(getString(R.string.title_delivery).toLowerCase())`, with `c` imported from `org.apache.commons.lang3`. From how `c.a` is used on other label strings, it capitalises the first letter. So the title reads as a sentence-case form of the delivery string. The same class shows up across the code. `c.k` reads as an empty check, `c.m` as its negation, `c.n` as a numeric check and `c.f` as a null-tolerant equals. The import and call sites should use `StringUtils` and its real method names, here `StringUtils.capitalize`.

I switch the import rather than add an alias or wrapper, since the real API is what a reader expects. Behaviour must stay the same. Capitalize after toLowerCase should still give the same title.

Every file that imports `c` has to change in the same pass, including calls that use the fully qualified name. If any file is missed, the build fails. I should also check that `StringUtils` resolves from the Commons Lang dependency the project already has.

A check that the checkout title text is unchanged would cover this file.